Move the horizontal theme row in the home channel onto the reworked basket row adapter. That adapter is no longer generic, so this call site stops compiling. The row has to keep building a horizontal list of theme items and binding each one as it does now.

HomeThemeItem sets up its nested recycler only once. When the adapter is null it creates a HiAdapter<Any> with the holder's context, gives it a horizontal LinearLayoutManager and adds a Custom10Divider. After that it casts the recycler's adapter back to HiAdapter<Any>? and fills it from an ArrayList<Any> built from infoList. The reworked HiAdapter is a plain class over HiDataItem rows and takes no type argument, so both places that name HiAdapter<Any> fail to compile.

The fix is to drop the type argument in both places and change nothing else. The set-up-once guard still stops dividers from stacking and keeps the adapter from being replaced on rebind. The list can stay ArrayList<Any> because addItems takes List<*> and keeps only the HiDataItem entries. That filter also means any entry in the list that is not a HiDataItem would now be dropped without a warning, so the objects built from infoList need a check. Other call sites that use HiAdapter<...> probably need the same edit. A test should bind the row twice and confirm that there is one divider, the same adapter instance, and the expected item count.